The public request inquiry presenter casts the location and overseas location response bodies to the type they probably already have. The compiler flags these casts as redundant. They should go, with the same results shown on the location form.

When the location calls succeed, the presenter clears `locations` or `overseasLocations` and then assigns `resp.body()!!` or `response.body()!!` to it with an explicit `as ArrayList<Location>`. The cast is probably redundant because the data manager's calls already return responses typed as `ArrayList<Location>`. I need to confirm that against DataManager before relying on it. If the declared type were a plain `List`, dropping the cast would no longer compile, and I would have to fix the signature instead. Suppressing the warning would hide the noise but keep the clutter, so removing the casts is cleaner. The `!!` stays, and so do the success and error branching and the `showLocationForm` call.

The same cleanup applies across the codebase. There are redundant casts in the notification and search result adapters, the category detail presenter, and both identification presenters. In the identification presenters the `IdentifyStatus` import becomes unused and goes too. A clean build with no redundant-cast warnings pins this down. So does a check that a successful response still fills both lists before the form is shown.